The khatmah details screen shows the wrong delay figures for a khatmah that began in an earlier year. If some wirds were due last year and the rest are due today, the "delayed wirds" label and count do not match how far behind the reader really is. Wirds from a previous year should be treated as already past, so the count is correct for khatmahs that cross a year boundary. This matters because long khatmahs routinely run into a new year.

The existing details test already checks the figures panel, the second child fragment of the details fragment. It expects the wirds_pressed label and "1" in one state. What it never covers is a khatmah whose wird times fall in different years. I suspect the delay logic compares calendar fields without the year, such as day of year or day and month. That would make a date from a year ago look like today or the future, and undercount. I still need to read the delay calculation and confirm where the year gets lost before I fix it. I'll fix it by comparing full instants or full dates, not by adding a special case for year rollover.

The test should pin this down with real stored data. I take KhatmahSteps.slot(3) and set the first two wirds to a year ago and the rest to today. Each time gets a small +i millisecond offset so the order stays strict. I save it with DatabaseNames.loadKhatmah and open the details screen. The current wird is the second one, so I expect the delayed_wirds label and a count of n - 2. Using Calendar.getInstance() for both dates keeps the test independent of the run date, including runs near New Year.